Saving an inline data:image/ picture from the web view does not work. The whole URL, including its "data:image/...;base64," header, goes to the decoder, so the image is not saved. The app also shows "保存成功" even when saving fails, which misleads users.

When the URL starts with "data:image/", the click dispatcher passes the entire string to Base64Utils.decode. Glide then loads the decoded result instead of the URL. A data URL carries a media-type header ahead of the comma, and that header is not base64 payload. Decoding it probably fails or produces garbage, so nothing valid reaches ImageSaveTarget. I'll decode only the part after the first comma, using substringAfter(","), so the header never reaches the decoder. If the string has no comma, substringAfter returns the whole string. That case then behaves as it does today.

The second branch inserts and broadcasts inside a try. It calls toastSuccess("保存成功") after the catch, so the toast appears even when an exception was swallowed. I'll move the toast to the end of the try body, so it only appears once the insert and broadcast finish. mRefreshDialog.dismiss() stays outside the try, so the dialog still closes on failure, and I'll update the comment to say only that one call is outside.

A test should save a real base64 data URL and check that a file is produced. It should also check that no success toast appears when the insert throws.